The scheduled message item's context-menu callback parameter has a long, clumsy name. I'd like it renamed to `onContextItemClick`, and every call site, including the preview samples, updated so the code still compiles and matches the new naming.

The preview samples in ComposableSingletons build three ScheduledMessageItem entries, each with an empty contextMenu and a no-op handler. The handler is passed by name as onContextMenuItemClick. Since the composable's parameter is being renamed to onContextItemClick, these named arguments stop compiling. The fix here is a pure rename at each of the three call sites. The lambdas stay no-ops, and onItemClick, the image values and the embedded-newline sample stay as they are.

The same rename probably has to happen in the ScheduledMessageItem declaration and in any other screens that pass the callback by name. I still need to look for those. Positional callers would compile either way, but a search for the old name should catch the rest. I could add a deprecated overload with the old name instead, but that keeps two names alive for a small internal API, so a clean rename is simpler. No behaviour changes, so a successful build plus a check that the preview still renders is enough verification.